In the InputUrlPort dialog, the button that confirms the URL and port is named btnClose, even though it is labelled "OK" and confirms the input rather than cancelling it. The misleading name makes the code and its tests harder to read. The field should be named for what the button does.

InputUrlPort is a JDialog with txtUrl and txtPort text fields and a single button labelled "OK". Its field is called btnClose. The button's listener sets isOKPressed to true and then hides the dialog, so it accepts the input. The name suggests a dismiss or cancel action, which is the opposite of what happens, and a reader of the test calling btnClose.doClick() could easily think it tests cancelling. Renaming the field to btnOK matches its label and the isOKPressed flag it sets.

This is a pure rename. The declaration, the add to pnlBtn and the addActionListener call all switch to btnOK, and the listener body stays the same. The field has package access, so InputUrlPortTest refers to it directly and needs the same rename. Any other reference in the package still needs a check. After the rename, the test should still confirm that clicking the button sets isOKPressed and that getUrl returns the entered URL.